Several shared globals in the main module have names that say nothing about what they hold. The backup confirmation and other message boxes take their title from a variable named as a cipher key, and the folder picker writes the chosen folder into one called a status message. This misleads anyone reading the code. Please give these globals names that match their use, without changing behaviour.

In this module, the backup click handler copies the database file into the backup directory and then shows a Msgbox. That Msgbox takes its title from _main._sqlcipherkey. The folder spinner's item-click handler saves the selected position in _selectedfolder and writes the chosen value, as a string, into _main._statusmessage. Other modules misuse the same globals. _pendingcount holds the product id to edit, _retrycount holds the current client id, and _synccount holds the open sale id. The PDF helper and the inventory screen also use _sqlcipherkey as a message box title. The values are right, but every name points a reader to the wrong idea.

I am renaming rather than adding new globals next to the old ones. A second variable would split one value into two places that can drift apart. So _sqlcipherkey becomes _msgboxtitle everywhere it titles a Msgbox, and _statusmessage becomes _explorerdir. The other modules move to _editproductid, _clientid and _saleid. This is a pure rename, so the declarations in the main module and every reader and writer must change together. Any reference I miss will fail to build, which helps. I still need to check whatever reads the selected folder, probably the file explorer, so it reads _explorerdir. A test should confirm that the backup message keeps the same title and that choosing a folder in the spinner still sets the directory the explorer opens.